Timer settings code has to cast each section's `t` payload to `XLinkService.TimerResponse` (or to `XLinkService.Action` in the floor-device adapter) wherever it is read. We want the payload type to be known where it is used, so these casts go away and a wrong payload fails at compile time rather than at runtime.

Here the activity reads `currentTimeSettingSection.t` and `timeSettingSection.t` and casts them to `XLinkService.TimerResponse`, in two places. The first fills in `title_edt` and the first action's moment when a `sectionID` is set. The second is the save path, where it walks `getDeviceSectionList()` to find the section whose `id` equals `sectionID`. The comments only say a TimerResponse is "expected", so a section carrying anything else would fail with a ClassCastException at runtime. The cause is that the section's `t` probably has an untyped declaration. I would rather have the section type carry its payload type than add a typed getter, because a getter would just move the same cast somewhere else.

Once `t` is typed, these reads drop the cast. The same holds in BreakerDeviceTimerSettingActivity and SingleDeviceTimerSettingActivity. In EngerTimerSettingFloorDeviceAdapter the payload is an `Action`, so sections are probably parameterized differently there. I still need to check that the declaration of `currentTimeSettingSection` and the return types of the managers' section lists and current-section getters carry the right type argument, or these reads won't compile. A null `t`, or a null `id`, would still throw exactly as before.

Behaviour should not change. A check should cover two things: edit mode still pre-fills the name and time, and saving an edited timer still finds and replaces the section matching `sectionID`.